The entity shadow replay decodes the polygon-offset write mask from GLStateManager using the raw bits 0x1 and 0x2. Nothing ties these literals to the bits the state manager actually sets, so a reordering would silently break shadow offset inheritance. Use the shared named definitions.

Right now, EntityShadowReplay takes the value from GLStateManager.getExitPolygonOffsetWrites() and tests it against 0x1 and 0x2. A clear bit means the capture never wrote the polygon offset enable or the offset values, so replay inherits them. The logic is correct only if 0x1 and 0x2 match how the writer side encodes "enable written" and "values written". With bare numbers, nothing connects the two sides, and anyone reading this check has to look up the meaning elsewhere.

ExitState already has named bits for this mask: POLYGON_OFFSET_ENABLE_WRITTEN and POLYGON_OFFSET_VALUES_WRITTEN. I will mask against those, since a new private constant here would copy the same coupling problem. The == 0 comparisons and the lighting flag stay as they are. I still need to confirm that those constants equal 0x1 and 0x2, so behavior does not change. A test should check that each inherited flag follows only its own bit.